In the agenda's date header binding, the color values are held in one-letter locals named `p` and `s`, which makes the code hard to read. The header coloring should read clearly, so the locals need descriptive names. Behavior must stay exactly the same.

In the header branch of the view binding, `p` starts as `mPrimaryColor` and becomes the accent color from `HwUtils.getColorAccent(mContext)` when `agendaEvent.compareDay(mJulianToday)` says the header is for today. `s` is just a copy of `mSecondaryColor`. Both are then passed to `agendaSubTitleText` along with the uppercased date and the lunar text. The names say nothing about their role, and `s` adds an alias that is never changed.

I'll rename `p` to `dateHeaderColor`, since it is the color the date is drawn in. I'll drop `s` and pass `mSecondaryColor` straight through, because nothing reassigns it between the copy and the call. I'm keeping the local for the primary/accent choice instead of inlining a ternary, because the existing comment explains that branch. Nothing else needs to change, since only the locals are renamed. Any test should only confirm the header text and colors are the same as before, both for today and for other days.